The KYC questionnaire screen keeps two view models in the wrong roles. The activity-wide one that handles back presses, toolbar subtitles and screen events is typed as the paged-questions model, and the questionnaire activity does not share the KYC base activity at all. The activity should use one activity-scoped shared model, built from the KYC use case, so back handling and events behave the same across the flow.

Today `KycQuestionnaireBaseActivity` is an `@AndroidEntryPoint` on `BaseActivity`. It injects `KycQuestionnaireUseCase` and exposes `sharedViewModel` through a `ViewModelLazy` whose factory builds a `KycQuestionnaireViewModel`. That class is really the per-page questionnaire model: current page, consent, completion, submission. `KycQuestionnaireActivity` extends `BaseActivity` directly and goes through `getSharedViewModel()`. So the base's model is neither the right type nor used. I'm renaming the page model to `KycQuestionsViewModel` and turning the old `KycViewModel` into `KycQuestionnaireSharedViewModel`, which now takes `KycQuestionnaireUseCase`. The base lazy and its factory then build that shared model. The activity extends the base and reads `sharedViewModel` directly for `kycViewEventsModel`, `toolbarSubtitle` and `backPressed()`.

For Hilt I'm using the explicit form, `@AndroidEntryPoint(BaseActivity::class)` extending `Hilt_KycQuestionnaireBaseActivity`, with the activity naming the base class the same way. Probably this module doesn't rely on the Gradle bytecode rewrite, which I should check. The factory reads the injected use case only when the store is empty. So the lazy must not be touched before `super.onCreate` has done injection; a recreated activity reuses the stored instance.

A test should pin down:
- that the activity's `sharedViewModel` is the shared type;
- that it survives recreation as the same instance;
- that back presses are ignored while `ProgressVisibility` shows progress.